WorkoutTrackingServiceTest can be disturbed by automatic sync. When the app's periodic sync timer fires, it starts the sync service in the middle of a simulated workout, which makes the tracking tests unreliable. These tests should run a workout without any background sync stepping in.

WorkoutTrackingServiceTest drives a full workout through WorkoutActivity and the tracking service under Robolectric. Some screens probably arm an auto-sync timer in CardioApplication. When that timer goes off during a workout, it starts the sync service, and then the tracking test sees services and state it does not expect. The other screen tests deal with this by calling CardioApplication.cancelSyncTimer() in an @After, so a timer armed in one test does not carry over into the next. That approach does not fit here, because the timer would fire during the test itself, before any @After runs.

My plan is to turn auto-sync off before each test. I will add a @Before that sets the "sync.enabled" preference to false through VelratoAppBase.prefs. I still need to confirm that the timer code checks that key before it starts the sync service. The test should show that a workout goes from start through pause and resume to stop without the sync service ever being started.